The feedback-banner binding classes, including the one for explore_feedback_banner_layout_selection, are built on a project-local binding interface and a lookup helper. The helper sits on an unrelated class named AddToCollectionUiState in a `binding` package. Other binding classes in the app use different local copies under different package names. This makes the bindings hard to read, easy to mix up, and inconsistent with the standard Android view binding API. I want these binding classes to rely on the standard AndroidX view binding types. Their behaviour should stay the same: the same required views and the same missing-view handling.

Today ExploreFeedbackBannerLayoutSelectionBinding implements a local LayoutBinding interface. Its bind method walks a `missingId` labelled block. For each required child it sets `id` to the resource id and calls AddToCollectionUiState.findChildViewById(rootView, id), breaking out on the first null. The children are btn_ask_later, btn_negative, btn_positive, btn_submit, the feedback_buttons container and tv_question. The helper's owning class name has nothing to do with view lookup, which is unclear. Sibling bindings import equivalents from `viewbinding` and `j3` packages, so the same concept exists under several names.

My plan is to switch the import and the implemented interface to androidx.viewbinding.ViewBinding, and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered moving the local helper somewhere better named, but that keeps a private copy of something the library already provides. The AndroidX method is generic in its return type, so the assignments to Button, ImageButton, LinearLayout and TextView need no explicit cast, matching how the calls are written now. The labelled block, the order of checks, and assigning `id` before each lookup stay as they are. The first missing view is still the one reported, and feedback_buttons is still required by its own id alongside its buttons.

The same swap has to happen in the positive and negative banner bindings, CollectionItemsFragmentBinding and WeatherFragmentBinding. The last two also reference R.ViewIds rather than R.id, so those references move to R.id too. The project needs the androidx.viewbinding dependency available; I still need to check that the build config provides it. A test should inflate the selection layout and confirm bind succeeds and getRoot returns the ConstraintLayout. It should also bind a root missing one child, such as btn_submit, and check that the error names that id.